The "my published" list's empty-state layout field is misspelled (noataLayout), so code that toggles the placeholder is hard to read and search for. It needs a clear, correctly spelled name, and the empty-state behaviour of the list must stay exactly as it is.

In PublishListCallback, after the list updates, the empty state follows publishView.adapter.getItemCount(). When the count is 0, it turns off load-more on refreshLayout and shows both publishView.noataLayout and noDateHint. Otherwise it hides both and turns load-more back on. The logic is fine. Only the field name is wrong: noataLayout reads like a typo for "no data layout", which makes it easy to miss in a search.

I'm renaming the reference here to noDataLayout. The field declaration in the publish view class, probably MyPublishReadliyshootView, and wherever it is bound to its view have to be renamed in step, or this won't compile. Any other users of the field still need a look. I leave noDateHint alone so this stays a pure rename.

A test should check two cases: an empty result shows the layout and hint and disables load-more, and a non-empty result hides both and re-enables it.